Throttled click handling is scattered across several helpers with different names and packages (throttledClick, throttleFirstClick, setThrottledClickListener in util, utils, analytics, ext). Screens should all use one shared helper from app.news.util, so behavior is consistent and there is one place to maintain.

In this fragment, actionTop and actionSearch are wired through throttledClick imported from app.news.util. actionTop reports a page show, and actionSearch opens SearchActivity. Other screens reach the same idea through different names. LocalFragment uses throttleFirstClick, and NewsDetailActivity uses util.throttledClick. Many other files import setThrottledClickListener from util, utils, analytics or ext. I want one helper, app.news.util.setThrottledClickListener, and I switch every call site to it. For this file that means changing the import and the two call sites. The lambda bodies stay the same.

The main risk is quiet behavior drift. The old throttledClick may have used a different debounce window than the shared helper, or throttled first-click versus trailing-click differently, so I should check that before relying on it. The other variants need the same look, and so do the dpToPx and showToast moves. A test should check that two rapid taps on actionSearch start SearchActivity only once, and that a tap after the window opens it again.